The ADC1000 channel has two faults. First, when reading the wavelength coefficients fails, the fallback logs the raw slot values, and if one of those logging reads also fails, the exception escapes and setup of the channel is aborted. It should instead be logged, with the fallback to pixel indices and the rest of setup still going ahead. Second, the non-deep-well pixel check accepts a pixel index equal to numberOfPixels, which is out of range.

In the catch path for a failed coefficient read, the channel logs the error and falls back to pixel indices. It then calls spectrometer.getInfo again for the intercept and three coefficient slots, offset by channelIndex * 4, purely for diagnostics. The existing comment admits that if getInfo throws there, the IOException leaves the method. So a logging-only read can abort the method and skip everything after it, starting with the stray light and nonlinearity zeroing. I'll wrap those four logging calls in their own try/catch for IOException and log the message with the same "ERROR: " prefix. I'm not changing the method signature, because callers may rely on it. I'll update the comment to say the exception is logged and the method continues.

Separately, the non-deep-well branch accepts pixel when pixel >= 0 && pixel <= numberOfPixels. The upper bound is off by one, since valid indices probably run from 0 to numberOfPixels - 1, so it becomes strict. Tests should cover two things. First, a mocked getInfo that fails both reads should still leave the coefficients set and the stray light at zero. Second, pixel == numberOfPixels should no longer take the in-range branch, while numberOfPixels - 1 still does.